The "almost there" message in the insufficient-points dialog shows the wrong number of referrals needed. When a user's points are below the requirement, it shows zero or a negative count. It should show how many referrals would close the gap, so users know what to do.

In PointInsufficientDialog, when points are at most valuePerReferral * 5, the content is built from dialog_point_insufficient_almost_there_content. Its third argument is the ceiling of (points - requirement) / valuePerReferral. This dialog probably appears only when the user is short, so points are below requirement. The subtraction then goes negative and the ceiling gives zero or a negative number. The comment next to it even states that result, as if it were intended, while its own example of (70000-10000)/30000 giving 2 assumes the larger value comes first. The operands are simply in the wrong order.

The fix is to compute the ceiling of (requirement - points) / valuePerReferral and correct the comment to say the value is positive. The double division and Math.ceil stay, so a partial shortfall still rounds up to a whole referral. A test should pin down a few cases. A shortfall of exactly one valuePerReferral gives 1. A shortfall slightly above it gives 2. The comment's example should give 2.